In ActivityRecording, the code that ends a ride uses the one-letter name `d` for two different dialogs: the wrong-finish-point warning and the ride review. This makes the finish logic hard to read, and the two same-named variables are easy to confuse. The dialogs should get a clear, descriptive name. Which dialogs appear, and when, must not change.

When a ride on an existing route ends too far from the route's finish, the code builds a WrongFinishPointDialog. It does so when `(int) lastTooBig` exceeds `wrongFinishPointLimit`, shows the dialog under the tag "DriveExistingTrackWrongFinishPoint", and returns. Otherwise it trims `locationHistory` after the matched index. Later it builds a RideReviewDialog, shows it under "DialogRideReview", and returns. Both dialogs are held in locals named `d` in nested scopes. This compiles, but the meaning of `d` depends on which block you are reading, and the name says nothing.

I'm renaming both locals to `dialog`. This is a naming change only. The same name is fine for both because the first one lives in the `if` block, which returns before the second is declared. Giving each a type-specific name would add length for no gain, since each is used only once, right after it is built. Fragment tags, message strings and control flow stay exactly as they are. Nothing outside these blocks refers to these locals. No new test is needed, but existing checks on which dialog tag appears at finish should still pass.